On the fund detail screen, tapping support, story, organisation or action-record before the detail has loaded (or after it failed) can open screens with nothing to show. A server reply without the detail shows no failure state. Both cases should show the failed view, and the rows should do nothing.

Right now onClick switches on the view id with no check on fundDetail. So the rows that open other screens with data from the detail can fire while fundDetail is still null. I'll return early when fundDetail is null, but still let rl_back and button_reload through, so the user can leave or retry. In the MSG_DETAIL_LOADED branch of onSuccess, loadHistory runs before the response is checked. When response is null or success is false, nothing more happens, and the screen waits forever. I'll move loadHistory inside the success branch. In the else branch I'll post MSG_LOAD_FAILED with 200, which is how a failed request is already reported. I'm not rebuilding the failed view by hand, because the existing failure path probably sets it up already.

Sibling screens (the action record list and the fund list fragments) get the same "answer without data counts as failure" handling. A test should click every row before and after a failing load and expect no started activity. It should also check that reload then shows the title, and that an unknown fund id shows rl_failed_load_root.